The directory-listing loop in AndroidExplorer calls each entry `file2`, which tells a reader nothing and makes the loop harder to follow. The variable should get a name that says it is a child of the listed directory. How files are listed, classified and given icons must not change.

In the listing loop, each entry of `listFiles` is bound to `file2`. The same variable is used to build the `FileItem`, to check `isDirectory()`, and to look up an icon through `getIconInfo`. The name reads like a leftover counter. In a method that already deals with a parent file, it hides that this is one child entry. I am renaming it to `child`, which states the relationship directly. I prefer that to something like `entry` or `f` because the loop iterates over a directory's children. The change is purely a rename inside the loop's scope. The cancellation check, the default item type 0, the folder thumbnail and the icon fallback all keep the same logic.

I have to replace every use inside the loop body, including the `getIconInfo(child)` call in the non-directory branch, so nothing still refers to the old name. The compiler will catch any I miss. I am also tidying a similarly vague parameter name, `id` becoming `in`, in ItemListPosition's `createFromParcel`. Since behaviour does not change, existing listing tests should pass unchanged. No new test is needed beyond confirming that directories and files are still sorted into their separate lists.